The one-way and round-trip flight analytics call a conversion to Int on each passenger count they read, although those counts are meant to be integers already. The extra calls should go, so the code stops implying the values arrive as some other type.

Today the one-way analytics read adults, children and infants from passengerList.first, second and third, and call toInt() on each. The round-trip analytics do the same for adults, children and infants. If the triple's components are already Int, which I take to be the intent, these calls do nothing and only mislead a reader about the type. I still need to confirm where passengerList is declared and built. I will drop the conversions instead of keeping them for safety. If the triple held something else, such as Double or Long, toInt() would silently change the values, and I would rather have the compiler flag any type mismatch.

The same change goes into both analytics objects so they stay consistent. Where adult, child and infant (and their round-trip counterparts) are used later, they should still receive the same Int values. Nothing else in either builder changes, including the date fallbacks, the "NA" promo default and the route string. A test should confirm that a triple such as 2, 1, 0 produces those exact counts in the emitted parameters for both one-way and round-trip searches.